The sample-size calculation in BitmapLoader keeps its working dimensions in variables called halfHeight and halfWidth. They start at the full size and then hold the size divided by the current sample size, so the names mislead readers. Rename them to match what they hold, without changing any results.

The method starts inSampleSize at 1 and sets halfHeight and halfWidth to the full height and width. The comment says this keeps a source that already fits at a sample size of 1. Each pass of the loop doubles inSampleSize and sets both variables to the source dimension divided by inSampleSize. So they are never "half" in any consistent sense. They are the dimensions at the current sample size. The name matches the usual halve-then-compare idiom, which this loop does not follow. I'll rename them sampledHeight and sampledWidth in the declarations, in both branches of the fitUseAny loop condition and in the loop body.

Nothing else changes. The comparisons, the doubling and the return value stay the same, so behaviour is identical. The rename is local to the method, so no callers are affected.

A test should pin down the existing results. In both modes, 4000x3000 against a 1000x1000 request should give 4. A source already within the request should give 1.